The seven-digit selector screen can misbehave when input arrives while a slide is finishing. The input handler can briefly see the current digit as -1 or 7, or start a new slide before the previous one has settled. If loading the neighbour digit's image fails, a slide still starts toward a sprite that was never loaded. A touch tap can also be taken as FIRE because of a game action left over from an earlier key press. Slides should start only once the neighbour is ready, and a tap should never count as a stale FIRE. The sibling canvases need the same fix.

In the run loop, when moveTicks is above zero, the digit sprite shows frame 2 + moveTicks % 2. The counter is then decremented, and when it reaches zero the code adds moveDirection to currentDigit directly and wraps it back into 0..6. That creates two windows for handleKey, which probably runs on the event thread. First, moveTicks is already zero while the digit swap and sprite release are still in progress, so a new slide can be accepted mid-swap. Second, currentDigit briefly holds an out-of-range value before the wrap fixes it. I will test for moveTicks == 1 before decrementing, so the counter only reaches zero after the swap is done. I will also compute the wrapped index in a local and assign currentDigit once. The frame shown on each tick and the tick on which the digit changes stay the same. Wrapping still maps 0 with -1 to 6 and 6 with +1 to 0.

In handleKey, the left and right branches set moveTicks = 7 before the try block that loads the neighbour image. If createImage throws, the run loop would still animate and then call setFrame on a sprite slot that was probably never filled. I will set the timer only after the load and sprite creation succeed, next to the sound call, which already runs only on success. The direction can still be set up front, because it does nothing while the timer is zero.

For touch input, handleKey checks the static gameAction as well as the key code. A tap can therefore inherit FIRE from a previous keyPressed. Resetting gameAction at the top of pointerPressed to a value that matches no action fixes this, and the comment in handleKey needs updating to match. WheelGameCanvas and FlipGameCanvas get the same three fixes, and GameCanvas gets the first two. Tests should check four things: a failed image load leaves the timer at zero; currentDigit stays within 0..6 on every tick, including at the wrap; a new move is refused until the swap completes; and a tap after a FIRE key press does not trigger FIRE.